The SDK's editor entry point in SdkEntry only opens the album picker, which calls SelectMediaActivity.addMedia with no mode distinction. An integrator who already holds a list of image or video paths cannot open them in the editor directly. That includes picture-book (template custom book) content. Integrators want a public call that takes those paths and opens the editor. It should report back when nothing opens, either because the list is empty or because the app-key check fails.

Right now the album entry in SdkEntry calls SelectMediaActivity.addMedia(context, false, 0, 0, requestCode), which reuses the generic picker path. Nothing marks that the selection should flow into editing. I want a dedicated selectMedia that flags the picker for edit mode. In that mode it must not auto-advance when a count is reached, and the selected counter shows a plain count. Then resultIntent explicitly sets the result mode. Separately, I'll add editMedia(Activity, ArrayList<String>, boolean isBook, int requestCode), which hands straight to PadEditActivity.onEdit.

It takes an Activity, not a Context, probably because onEdit starts for a result. It returns boolean so callers know whether anything launched. A null or empty list returns false before the AlvaZa.checkAppKey call, and a failed key check also returns false. Tests should cover the null list, the empty list and the valid case. They should also confirm the picker's default mode stays edit when the mode extra is missing.